The four seek-bar listeners on the tool home page (crosshair size, opacity, horizontal position, vertical position) use placeholder parameter names like p0 and p2 in their callbacks. Anyone reading or extending these handlers has to look up the SeekBar.OnSeekBarChangeListener signature to know what each argument is, for example whether the boolean means the change came from the user. The callbacks should carry names that say what each parameter is, so the code reads clearly and later work can lean on those arguments. How the sliders behave must not change.

In ToolHomePageFragment, four anonymous SeekBar.OnSeekBarChangeListener objects are set on sb1 through sb4. Each overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The seek bar parameter is named p0 and the boolean is named p2. Only the progress argument has a real name. sb1 turns progress into a pixel side length (progress times 35) and calls requestLayout on TargetView. sb2 sets TargetView's alpha to progress over 100. sb3 and sb4 turn progress into a fraction of screenWidth or screenHeight and pass it to EasyFloat.updateFloat with the "ZxFloatTag" tag. The start and stop tracking callbacks are empty everywhere.

The problem is only about readability. Names like p0 and p2 are what you get when the parameter names aren't known, and they tell the reader nothing. The boolean in particular is the "did the user do this" flag, which matters if someone later wants to ignore programmatic updates. So I'll name the parameters seekBar, progress and fromUser, matching how the Android framework documents the interface. I'll apply the same names in all twelve overrides so the four listeners stay uniform.

I could go further: pull the repeated anonymous objects into one shared helper that takes a lambda for onProgressChanged, or rename StartX and StartY to lowerCamelCase. Both are worth doing at some point. But they change more than the complaint asks, and they make the review harder to read as behaviour-neutral. Keeping this change to parameter names means each callback body stays exactly as it is. That is the guarantee I want: nothing the sliders do can shift. Renaming override parameters in Kotlin is allowed and does not affect dispatch. The compiler may warn about the name differing from the supertype only if the names disagree, and these new names match the framework's own, so that should go away rather than appear.

Edge cases are few because no logic moves. None of the bodies use p0 or p2 today, so no reference inside a body needs updating. Progress stays named progress. Still, I should check that nothing else in the fragment shadows or captures a name called seekBar inside these objects. If something does, the new parameter would hide it inside the callbacks. From what the bodies reference (TargetView, screenWidth, screenHeight, EasyFloat), there's no such clash.

Testing doesn't need new assertions beyond confirming behaviour is unchanged. A build check proves the overrides still match the interface. An instrumented or Robolectric test could set progress on each seek bar and confirm the existing mappings still hold. For example, 4 on sb1 gives a 140 by 140 crosshair, 50 on sb2 gives alpha 0.5, and 50 on sb3 on a 1080-pixel-wide screen asks for x = 540 under the "ZxFloatTag" float. That confirms the renaming left the wiring alone.